The seek-bar binding helper cannot take null for its key, update callback or custom command. New card processes, such as the colour-description card, hold these as nullable values. Each caller then has to convert nulls itself. The helper should accept nulls and treat them exactly like the current defaults, so callers can pass nullable values straight through.

Right now the binding function in SeekDelegate declares `key: String = "item"`, `upd: (Int) -> Unit = {}` and `customCmd: String = ""` as non-null. A caller whose values are nullable, which probably includes the new colour-description process and RangeSeekDelegate's map that now holds `String?`, cannot forward them directly. Defaults only help when the argument is left out, not when null is passed. I'll make the three parameters nullable and keep the same defaults. At the top I'll shadow `key` with `key ?: "item"` and set `cmd` to `customCmd ?: ""`. That way null falls into the existing empty-string path, where the item's own command is used.

For the callback, `upd?.invoke` in both the move listener and the end listener is enough, because a null `upd` just means no update. Doing this inside the helper, rather than making each caller coalesce, keeps the fallback in one place. A test should check three things. Passing null for `customCmd` with a non-null item picks up `item.cmd`. Passing null for `key` writes to "item". Passing null for `upd` does not crash on move or on end.